The history tests in HistorialTest do not open the history the way a user does. They put FragmentHistorialTabs straight into frame_container with a fragment transaction, so the real route, which is the drawer's session/profile entry and then the profile's history button, is never tested. If that wiring broke, the tests would still pass. The tests that open the history, including the no-connection case and the reopen after the ticket detail, should open it through the app's own UI.

Right now openHistory logs in as the seed user, starts the app, and commits a transaction that replaces frame_container with a new FragmentHistorialTabs, then calls settle. The no-connection test and the detail test each repeat the same raw transaction. The doc comment even says it opens the history "as the profile's button does", but it never touches the profile or the button. So a broken nav_sesion menu item, a broken buttonHistorial listener, or a wrong fragment swap in the activity would go unnoticed.

I want one helper that walks the real path. It asks the nav_view NavigationView's menu to performIdentifierAction on R.id.nav_sesion, calls settle so the profile fragment is attached, then clicks buttonHistorial. I prefer performIdentifierAction to opening the drawer and tapping a menu view. It goes through the same selection listener the activity registers, and it needs no drawer animation or menu view lookup under Robolectric. openHistory keeps its login and startApp steps and then calls the helper. The other two sites swap their transaction and settle for the helper too. I don't add a settle after the click. That only holds if click already settles, as the card clicks seem to assume, and I should check this in AppTestBase.

The offline case needs care. The network is nulled before the helper runs, so the profile itself has to load without a connection, and buttonHistorial has to be there and clickable. The test still expects the no_conexion toast and zero tabs. In the detail test, the history is reopened from the ticket detail screen, so nav_view must still be reachable there. The rest of each test stays the same: card texts, barcode drawable, and hidden buttons on past tickets.